ChatGroupCreateActivity refers to its strings by raw integer IDs. This covers the title annotation, the action button label and the three privacy labels. Those numbers are unreadable and break whenever resources are regenerated or reordered. The activity should refer to its resources by named R.string references, so the code stays correct across builds and a reader can tell which text each call shows.

The activity passes hard-coded integers in several places. They go to @ActivityTitleRes, to getString in initViews for the action text, and to resId in the privacy switch, where PUBLIC, MODERATE and PRIVATE each get a different number. These literals are only valid for one particular generated R table. If the resource set shifts at all, the title or privacy label silently points at a different string. So I'm swapping each literal for the matching named R.string field. The generated subclass carries the same title annotation and a layout ID, and it needs the same treatment so the two stay in agreement.

The switch logic itself stays as it is, including the default branch that leaves resId at 0. I keep the names already defined in the resource files rather than inventing new ones. R probably resolves within this package, but the imports still need a check. A test should confirm that the title and each privacy case produce the expected text.